The drum kit screen stores the colour of each of its ten on-screen key labels in fields named k1 through k10. Those names say nothing about what they hold, so anyone reading the key handler or the drawing code has to trace each one to see that it is a label colour. The comments that refer to them are just as vague. Please give these fields descriptive names, and make the comments match, without changing how the screen looks or behaves. The grand piano screen has the same kind of fields and should get matching names.

Right now GuiDrumKit declares ten private ints, k1 to k10, all on one line, under a doc comment saying they are label colours that stay 0 until the first key press. The key handler, func_73869_a, plays a sound for each mapped key code when togglekeyboard is true. After that, outside that guard, it runs ten if/else checks. Each one sets its field to 0xFF0000 when the key code matches (0x39, 0x30, 0x22, 0x21, 0x14, 0x23, 0x24, 0x32, 0x25, 0x17) and to 0xFFFFFF when it does not. The render method, func_73863_a, draws the labels SPACE, B, G, F, T, H, J, M, K and I only when togglekeyboard is true, and passes k1 through k10 in that order as the colour argument.

The problem is readability, not behaviour. A bare "k" could mean key code, key index or anything else. Only by reading the assignments to 0xFF0000 and 0xFFFFFF do you learn that these are colours. The comments make it worse: one says each key code "must match the highlight check below and the label drawn with the same k field", and another says each label's colour "comes from the k field". Those only make sense once you already know what a k field is.

I will rename the fields to keyColor1 through keyColor10 and keep the numbering. The number is the only link between a key code in the handler and its label in the render method, and the comments depend on that link. I thought about replacing the ten fields with an array of colours indexed by key, or a map from key code to colour. That would remove the repeated if/else blocks, but it would change control flow and indexing in two methods, and a slip there would pair the wrong colour with the wrong label. A plain rename cannot change behaviour, and it keeps this step easy to review. The grand piano screen has the same pattern with thirty-four fields, k1 to k34, declared one per line. I will rename those to keyColor1 through keyColor34 at the same time so both screens use one vocabulary, and update its comment about the fields starting at 0, which is black.

Because the rename is purely mechanical, the existing behaviour is kept exactly, including the details the comments describe. The highlight checks still run when keyboard play is off. Any press resets the other labels to white. Nothing resets on release, so the last matching key stays red until the next press. Before any key event every field is still 0 and the labels draw black. I am not changing any of that here.

Besides the declaration, every assignment in the handler and every draw call has to switch to the new names, along with the two comments that say "k field". The fields are private, so references should only exist inside each class. I still need to search the project for stray uses of the old names, for example in comments or in any subclass that might shadow them, before I call it done.

A test should show that nothing observable has changed. After a press with key code 0x39, the SPACE label's colour should be 0xFF0000 and the other nine should be 0xFFFFFF. After a press with 0x17, only the I label should be red. Before any press, all ten should be 0. The fields are private, so the test probably has to read them by their new names through reflection, which also catches a missed rename. Comparable checks on a few piano keys, such as key code 16 for the first label, would cover the other screen.